In the project file tests, the test that checks opening a corrupted project file builds two damaged copies of a saved project. Each copy is made by a near-identical block of zip-copying code that rewrites one model entry. The duplication makes the test long and hard to read, and it makes adding another damaged-file case tedious and error-prone. I want the test to produce each damaged copy in a single readable statement. Test behaviour and assertions must stay exactly as they are: a truncated model entry fails cleanly, and an unknown element type is reported by name.

Right now the test writes a good project to "good.vpp" and then builds two variants by hand. For "damaged.vpp" it opens the good file as a ZipFile, streams every entry into a ZipOutputStream, and for the entry named "model/" plus the ordering's id it strips the closing "</Model>" tag. For "unknown.vpp" it repeats the same loop, this time replacing Type="Ordering" with Type="Gone". The only differences between the two blocks are the output file name, the text searched for and its replacement. The entry name is the same in both, but I still want it as a parameter so later cases can damage other entries.

My plan is a private helper, copyReplacing, taking the source file, the new name under folder, the entry name, the text and the replacement. It runs the existing loop once and returns the new File. A helper that takes a general function over bytes would be more flexible. But both cases are plain string replacement in UTF-8, and a text/replacement pair reads more clearly at the call site, so I'll keep it simple. The helper needs to declare IOException, as the inline code already could throw it. I also need to check that the test method itself still declares it.

Ordering matters in one place. The unknown-type copy used to be built after the damaged-file assertions, and it still will be, because the call sits where the old block was. The lambdas capture damaged and unknownType. Those stay effectively final locals assigned once from the helper, so they are fine. readAll stays as it is and is reused from the helper. Entries are still recreated with fresh ZipEntry objects carrying only the name, so compression settings behave as before.

No assertions change. The test still pins down three things for the truncated file. Opening it throws LoadException, the target keeps its single pre-existing child, and its file stays null. For the unknown type, the LoadException message must contain "Gone". If the replacement ever stopped matching, these assertions would catch it, because an undamaged file would open without throwing.